In the action bar lambda, the local names do not match what the values are. The title string is called `tytul`, a Polish word, while every other name is English. The wrapped title composable is called `leadingIcon`, and the colour set passed to the bar is called `items`. Anyone reading or debugging this code gets pointed the wrong way. The names should describe the values they hold, and behaviour must not change.

Right now the branch that draws casts `captured2` to a String named `tytul` and wraps it in `TextContent` variant 3. It passes that to `d0.f_2.b` with key 315649261 and stores the result as `leadingIcon`. It then builds an `M3_2` from five resolved colours and calls the result `items`. Finally it hands both to `S.t_2.b` along with `captured1` cast to `D3.f_2`. The existing comment already says the wrapped value becomes the bar's title, not an icon. `items` hides that it is a colour set. So the names are the only problem. I will rename `tytul` to `title`, `leadingIcon` to `titleContent`, and `items` to `colors`.

This is purely local, so I leave the argument order, the key, the variant number and the `6` flag alone. The skip check on `changedArg & 3` stays as it is too. I am also tidying `PreviewContent` alongside this with matching names such as `composer` and `changed`. A test probably adds little beyond confirming that the code compiles and the bar still shows its title and colours. The main thing to check is that no reference to an old name is missed.